Push notifications from the service behave badly. They only light the LED: no sound and no vibration. When several messages arrive, tapping an older notification opens the details of the newest one. The periodic message poll also blocks the main thread while it waits on the network. Notifications should sound, vibrate and light up, each one should open its own message, and polling should never stall the app.

Three separate faults sit in ParsePush. The notification setup assigns `notification.defaults` three times in a row, so only DEFAULT_LIGHTS survives. These flags are bits and need to be OR-ed together. The PendingIntent for PushInfomationActivity is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message's extras overwrite the earlier ones. I'll take the request code from the message id already put into the intent under MSGPUSHINFO_MSGID. That way each message keeps its own extras while FLAG_UPDATE_CURRENT still refreshes a repeat of the same id. One edge case: if that extra is missing, the code falls back to 0 and we are back to sharing.

For polling, HttpGetPush currently starts its own thread and then joins it from the caller. That still blocks the main thread, for up to twice the timeout. I'm making HttpGetPush a plain blocking call and moving the work to the caller instead: the timer path wraps runGetMessageList in a new Thread. I still need to check the other callers of GetRequest and confirm that whatever runGetMessageList does after the fetch, such as posting notifications or touching state, is fine off the main thread. Tests should pin down three things: two notifications open their own messages, `defaults` carries all three flags, and the poll completes without blocking the looper.